The update-screen test opens the update screen by calling performClick on the "detect update" row, so it does not act as a real tap. It also trusts whatever activity was started last, which may be something the login started. It should tap the row like a member would and confirm that the update screen is what opens.

Right now openUpdate connects the sensor and calls performClick on device_detect_update. It then builds DeviceUpdateActivity from shadowOf(c).getNextStartedActivity(), whatever that is. performClick skips the touch path, so a row that is covered, hidden or not clickable under a real tap would still pass. Connecting also goes through a login that probably starts activities of its own. If the row started nothing, the test would likely build the update screen from one of those earlier intents and still pass.

I will drain the started-activity queue first, the same way the PersonageGlod0429 test does. Then I press the row with AppTestSupport.tap, as the other tests now do. I take the next started intent and assert that its component is DeviceUpdateActivity, comparing class names and handling a null intent so a missing start fails cleanly instead of throwing. That same intent then goes into buildActivity inside the synchronized block, so the server-timing setup stays as it is.